The test driver's settle() runs a fixed number of looper-idle rounds with short sleeps. On a slow machine, background work such as coroutines, Room or Rx can still be running when it returns, so assertions flake. Settling should wait until the app is actually quiet, with a time cap.

Today settle(rounds) repeats, `rounds` times, a cycle of idling the main looper, calling follow() and sleeping 40 ms, then does one last idle and follow. It never checks whether anything is still in flight. If a background thread finishes after the last round and posts to the main looper, the test sees a stale screen or stale data. An example is a note save dispatched from a dialog, which the sessions test now asserts right after starting rest. Raising the round count would only slow every test and still not guarantee anything.

I'll pull the idle/follow/sleep cycle into step() and keep the `rounds` warm-up. After it, I keep stepping until three consecutive checks find the main looper idle and no worker busy. The whole wait is bounded at 20 seconds so a stuck thread can't hang the suite. For "worker busy" I'll use a heuristic: a RUNNABLE thread, other than the current one, whose name starts with DefaultDispatcher, arch_disk_io or Rx. Those prefixes are probably the pools those libraries use, but that needs confirming. A thread blocked on a lock isn't RUNNABLE and won't count, which is one reason for requiring three quiet rounds in a row. Tests that rely on settle, such as the note assertion, should pin this down.